The activities that list job rows from the database each define their own private view holder, and the names are misleading. ResultActivity and StudyMainActivity call theirs StudyViewHolder. NotificationActivity and WalkInInterViewDisplayActivity call theirs MedicineViewHolder. The fields are named walk_nameText and walkMainRelativeLayout even on screens that have nothing to do with walk-ins. The rows are plain job entries inflated from sample_layout. The holder and field names should say that in the same words on every screen, so the code reads clearly and is consistent across activities. Behaviour must not change.

ResultActivity builds a FirebaseRecyclerAdapter of JobModel and a private inner holder called StudyViewHolder. The adapter inflates sample_layout and that holder looks up three views. sample_nameId goes into walk_nameText, displayMainLayout into walkMainRelativeLayout, and sample_lastDateId into lastDate. onBindViewHolder sets the name and the trimmed last date. The query here filters "cat" on "result", yet the holder is named for the study screen and its fields for walk-ins. Those names probably came from copying one activity into the next. They now tell a reader nothing true about what the row is.

The same holder appears, with the same field set, in StudyMainActivity, NotificationActivity and WalkInInterViewDisplayActivity, under either the Study or the Medicine name. I considered pulling it out into one shared top-level class. That would remove the duplication, but it changes the structure of four files and their visibility. All I want right now is honest naming. So I am keeping each holder private and nested, and giving them all one name, JobViewHolder, with fields nameText, mainLayout and lastDate. That matches the JobModel they bind and keeps the four files identical in shape. A later extraction into one class is still possible. The view ids and the layout stay exactly as they are.

In this file the rename touches the adapter field's generic type, the anonymous adapter's type argument, the onCreateViewHolder return type and construction, the onBindViewHolder parameter, the name assignment, and the holder class with its constructor. The dialog-dismissal logic and the click handling must stay as they are. I still need to check the parts of onBindViewHolder I am not editing for any other use of walkMainRelativeLayout or walk_nameText, because a missed reference would fail to compile. The other three activities get the same treatment. I also want to search the wider project for any remaining StudyViewHolder or MedicineViewHolder references.

This is a pure rename, so compilation is the main check. Beyond that, each of the four screens should still show its filtered rows with name and trimmed last date, dismiss the loading dialog as before, and open DetailsActivity when a row is tapped. Any test worth having would assert that bound row text matches the model and nothing more.